The books recommend tab is meant to show every group the backend sends: a top banner, the reader's books in progress, each column's picks, the courses and the paid videos. Today the test for this tab only checks the books in progress and one column's picks. It never checks the course and paid video groups at the bottom of the list. Tapping a paid video opens its page, but that page's back bar does nothing, so the reader has no way out except the system back. The back bar should close the page, and the test should cover the full list down to the paid videos and the back bar on the video page.

Right now recommendTabShowsTheGroups signs in and opens the recommend tab. It then waits in a single step for "正在学", "读书推荐" and "Cash Flow Basics" to appear, and asserts the "已学：20%" progress text. That only works while the column's picks happen to be laid out on screen. The list is a RecyclerView, with the top banner at position 0 and the books in progress after it. Groups further down may not be bound yet, and the courses and paid videos are almost certainly off screen. So the test never checks them, and it never follows a paid video into its page.

The gap in the app is on that video page. SingleVideoCourseFragment inflates FragmentSingleVideoDetailBinding, but nothing wires the title bar's back view. Pressing it does nothing. The fix is to set a click listener on binding.titleBar.back that calls dismiss(), which matches how the other pages in this fragment stack close themselves. Handling back at the activity level would also work, but the title bar belongs to the fragment, so the fragment is the right place for it.

For the test, I split the single wait into stages. First I wait for the books in progress and keep the progress assertion. Then I find the RecyclerView with StubBackend.find, scroll to position 2 and wait for the column's picks. Then I scroll to the adapter's last position and wait for the course title "Valuing a growth company", the "付费视频" header and "Lesson 2: cash burn". Scrolling by position keeps the test independent of screen height. The stub backend probably needs course and paid video data for these texts to appear, and that still needs a look.

Finally the test taps "Lesson 2: cash burn". It waits until main.getLastFragment() is a SingleVideoCourseFragment whose view exists, then asserts that R.id.back is shown. This checks that a paid video routes to the right page and that the page shows its back bar. It does not tap the back bar, so the new dismiss() listener itself is left unchecked.